When a payment finishes and the app comes back to its main screen, the answer is not reliably delivered to the tab the user paid from. Every tab checks the stored WeChat or Alipay result when it resumes, so 首页 can pick up a result that belongs to 我的 (top-up) or 商城 (a mini-program order). The wanted outcome is that only the tab currently on screen tells its page "paid" or "cancelled", with that tab's own order details. 首页 must stay silent. Otherwise the wrong page reacts, or the right page never learns that the payment finished.

Today the result handling in `BaseFragment` reads `wx_pay_result` from `SPHelper`, and the Alipay result from `Constant.gobakedata`. Whenever either holds a value, the fragment builds or reuses its `order` and calls back into its page. Nothing in those checks asks which tab is in front. Every tab's fragment shares that code, so any resumed tab can answer, including 首页, whose web view never started the payment. The existing tests only build the home tab and check its last script, so they pass while hiding the problem.

The code already offers one route: each fragment keeps the `order` it was given. I could try to record which tab started a payment and match it on return. That means carrying a tab identity through shared preferences and the WeChat and Alipay entry screens. The simpler observation is that the user launches the payment from the tab on screen, and that tab is still the shown one when the app returns. The pager already marks it, so I gate both result branches on `getUserVisibleHint()`. Hidden tabs leave the stored answer alone for the shown one.

The tests need a way to reach the other tabs. `WebScreen` gets a way to tap a position in the tab bar and wrap that fragment's web view, sharing the same activity controller. The WeChat pay test then switches to 我的 (position 3). It feeds an errCode of 0 and then -2, and expects `CallBack(3,...)` on that tab with `f` 1 and then 2. Across both rounds the home tab must never have answered callback 3. Running both answers in a loop also checks that the first answer does not stick and leak into the second, though how the stored value gets cleared is something I should look at.

For the mini program, the page on 商城 sends its request with an order `o` of M5 and its own path. The answer has to come back on 商城 with the order and path preserved and `f` set to 1, and again not on 首页. Whether the mini-program return goes through the gated `wx_pay_result` branch or some other route probably needs a look, so the test is what settles it.